The write-storage permission request in SingleEmployeeSummary, and in the other report screens (MenualyReportActivity, SummaryReportActivity, AttendanceListActivity), uses the bare number 1020 as its request code. The number appears both where the request is sent and where the result is checked. Nothing ties those spots together. A typo, or a later edit to one of them, would quietly stop the PDF from being generated after the user grants permission. The request code should be defined once, in a single named place, and every screen should use it. Behaviour must stay exactly as it is.

Right now RequestStoragePermission in SingleEmployeeSummary only asks for WRITE_EXTERNAL_STORAGE on API levels from M up to, but not including, Q, and only when the permission is not held yet. Both branches of the shouldShowRequestPermissionRationale check send the same request with the literal 1020. onRequestPermissionsResult then checks requestCode == 1020, a non-empty grantResults and a granted first result before calling GeneratePdf. The send and the check have to agree, but they only agree because the same number was typed twice. The same pattern is repeated in several other activities.

I want a named constant in ConstantData, PERMISSIONS_REQUEST_WRITE_STORAGE, and every one of these sites should point at it. I could give each activity its own private static final field. That would tidy each file, but the number would still be duplicated across screens, and there would be no single definition to look at. ConstantData already seems to be where shared values live, so it is probably the right home. I still need to confirm how that class is laid out and how it is imported. The constant must be an int equal to 1020 so the behaviour does not change. It also should not collide with any other request code an activity handles, which is worth a quick check. The comments that mention "code 1020" should name the constant instead, so they stay accurate.

Nothing else about the logic changes. The version bounds, the grant checks, and the fact that no PDF is produced during the call that makes the request all stay as they are. For a test, I would pin down that calling onRequestPermissionsResult with the constant and a granted result triggers GeneratePdf. A different code, an empty result array, or a denied result should not trigger it. I would also check that the request is sent with the same constant.